CreateThumb copies its bitmap parameter into a local variable that adds nothing, so readers have to follow two names for one object. The method should use its parameter directly and keep exactly the same behaviour, as part of a wider cleanup of redundant locals and wrappers.

Right now CreateThumb assigns bitmap to a local b. It scales b to 320 by 240 without filtering and writes the result as PNG at quality 100 to strOutPath. After closing the stream it recycles b and the scaled copy, then reads the file length. The local is only an alias for the parameter. It is not reassigned and does not guard against anything, so the second name only makes a reader check whether the two refer to different objects. Other places in the code have similar redundant copies and nested blocks that are being tidied in the same pass.

I'll use the parameter directly in both places, the scale call and the recycle. Nothing else changes. The caller's bitmap is still recycled after the write, as it is today, so callers that reuse it afterwards are no more or less exposed than before. A test only needs to confirm that a thumbnail is still written at 320 by 240 and that the returned size is unchanged.